The template list screen in the Kotlin code compiles with avoidable warnings, and part of it is hard to read. In `messageDeal`, each branch checks a non-nullable `Message` against null, which is redundant. In the adapter's `convert` override, the item parameter has the one-letter name `t`. I want these cleaned up so the screen behaves exactly as before, with clearer code and no compiler noise.

`messageDeal` overrides a method whose parameter is declared `msg: Message`, so it is non-nullable. That makes the `msg != null` guards on the `what == 1` and `what == 3` branches always true. Kotlin flags this as a redundant condition. Dropping the guard leaves each branch keyed only on `msg.what`. Behaviour cannot change, because a null could never reach here under the declared type. I won't change the signature to `Message?`. That would have to match the base class in `BaseActivity`, and it would push nullability handling into every branch for no gain.

In the anonymous `CommonAdapter<PhoneTemplate>`, the `convert` override names its item `t`. Renaming it to `template` makes the bindings for `model_id`, `name` and `note` read clearly. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what name `CommonAdapter.convert` declares. If it still says `t`, I'll either accept that warning or reconsider the rename. Nothing else in the file should need to change. A test would only need to confirm that the list still shows ID, name and note, and that messages 1 and 3 still dismiss the loading dialog and parse the result.